The et2 page-meta models, ET2PageMeta and PageMetaHolder, now live under the crossword integrations package instead of the games one. Every caller still imports them from the old location and so no longer compiles. References need to follow the move so the app builds again.

This fragment, which hosts WordleWithWordlebotHybridFragment and uses PostAuthOfferManager, imports ET2PageMeta and PageMetaHolder from com.peltador.games.integrations.et2.models. The models now belong under com.peltador.crossword.integrations.et2.models, so both imports should point there. Other et2 classes are in mixed shape. ET2View is still imported from the games provider package here and in two sibling files, and ReferringPage already comes from crossword. So I am only touching the models imports and am not assuming the provider package moved too. I am not adding typealiases or forwarding shims in the old package, because a clean rename keeps one source of truth.

The same import swap applies across every caller. That includes Kotlin and Java sources, the Dagger module that provides ET2PageMeta, and the generated-looking Java factories and MembersInjector classes that reference PageMetaHolder and, in places, ET2PageLifecycleDelegate. Those should probably be regenerated on build, but they are worth checking. No behaviour changes, so a successful compile plus the existing page-tracking tests are the real check.